The gate-in test today stops at the entry record: a car park beacon reaches the scanner's callback, the server confirms the member's car came in, and the touch-free entry flag is kept. It never checks what the member sees next. After entry the app is supposed to hand over to the parking SDK, which opens its map for the car in the lot. That map asks the host app to scan, and the beacons it hears should lead it to draw the route to the reserved bay. The test should extend to cover that path end to end.

Right now the test creates a member with touch-free enabled and one car, logs in, and records an entry for GTE1. It grants location and Bluetooth permissions, enables the default adapter, marks the process as foreground, and sends a scan result to the scanner's callback. It then waits until Preferences holds GTE1 as the last entered plate, asserts that the touch-free flag is true, and stops scanning. The handover to the parking SDK is not tested at all. That handover is where a regression would be most visible to a member: the map comes up and does not move.

To reach that handover the SDK has to exist and be bound before login. SdkTestHost does that, so I create one with an id for this member and book a reservation for GTE1. The comment says the bay is B3 002, one floor below the gate, which means the route has to cross floors. After login I wait until the SDK's valbeVelListener field is set, which tells me the app has started the SDK for her. Only then do I trigger the entry.

Bluetooth is the tricky part. BLEManager.INSTANCE holds its own bluetoothAdapter, captured once per process. Enabling only BluetoothAdapter.getDefaultAdapter() may not reach that instance, so I read the field and enable that adapter through its shadow as well. The SDK's scan request will probably also check for BLE support, so I set FEATURE_BLUETOOTH_LE on the package manager.

Once the entry is recorded, I wait for the SDK's activity to start something. I build NavergationActivity from that intent and set it up. I find the SVGImageView and wait until the ShadowBluetoothLeScanner of the app's adapter has an active scan, which means the app is running the SDK's scan request. Then I feed readings in rounds, up to 60. In each round I send lane beacons B2_N_2 at -60 and B2_N_1 at -70, nearest first, to every active scan callback. Each device gets a stable address made from its name and carries that name. Between rounds I idle the SDK. The loop stops early once NavigationController.isReady() is true and the pixel at (500, 450) has the route colour. I chose feeding and checking in a loop over one fixed burst because the positioning and drawing are asynchronous.

The assertions check the rendered bitmap: the route colour at (400, 340), between beacons 2 and 3, and at (500, 450), down the ramp to B3. The colour is the navergationLine stroke, 0xFF1E88E5. Pixels only render under GraphicsMode NATIVE, so I annotate the test with it. A small helper pulls the bitmap out of the view's BitmapDrawable.

Cleanup goes in a finally block: I pause, stop and destroy the map's controller, then close the SDK host. That way a failed assertion does not leak bound services into other tests. I also rename the test so it states both outcomes, and I extend the class comment to describe the SDK half.